When a comment is opened for editing, or a draft is restored, the send button's enabled state is often wrong. It reflects the photos and attachments of whatever comment was on screen before, not the one just loaded. Users can end up with send enabled for an unchanged comment, or disabled for a valid draft. The send button should be enabled only when the loaded comment is sendable and differs from the original being edited.

In both places where `CommentStateManager` loads a comment into state, the edit path and the draft-restore path, `sendCommentIsEnabled` is computed inside the same `state.copy(...)` call that installs the new data. Kotlin evaluates the arguments before the copy, so `state.commentPhotos` and `state.commentAttachments` still hold the previous comment's values, while `commentAttachments` is replaced with the new attachments in that same call. The text comes from `data`, but photos and attachments are stale. `checkOriginalCommentIsChanged` probably compares against the `originalComment*` fields on state. If so, it also sees the old originals, because those are reassigned in the same copy. I still need to confirm that.

The cleanest fix is to let the copy finish first. Then I recompute `sendCommentIsEnabled` with a second `state.copy` that reads `state.comment`, `state.commentPhotos` and `state.commentAttachments` from the updated state. That keeps the flag consistent with the state it describes. Another option is to pass `data.photos` and `data.attachments` directly, but that still leaves the original-comment comparison reading stale originals. It also duplicates the mapping from data to state. I also need to check that `comment` and `commentPhotos` are actually set in the earlier part of each copy; otherwise reading them from state would still be off.

A test should load an existing comment with photos for editing, starting from a state holding a different comment. Send should be disabled because nothing changed. Restoring a draft with only attachments and empty text should enable send, assuming the checks treat attachments as sendable content.